The guest book screen has to work with the guest book list data now exposing its fields as plain properties, as the reworked entry model already reads them, instead of through Java-style getter calls. Separately, the intent extra keys for the home id and the guest book id need one shared definition, so the code that starts the screen and the code that reads the extras always agree.

Today GuestBookActivity reads GuestBookListData through getter calls such as getUPR_G_R_ID(), getGSTBK_ID() and getWRIT_MMBRID(). It does so in two places: while building the loaded list, where a reply counts as the user's own if its parent in the same page was written by app.userTid, and when handling a freshly posted entry, where ownership comes from replyModel's writerId. GuestBookModel.formalize already reads the same data as properties (data.gSTBK_ID, data.uPR_G_R_ID, data.wRIT_MMBRID, and so on), so the activity should use the same property access. Keeping the getter calls would tie the activity to a form of the data class that the model no longer uses.

I only change the syntax. The conditions stay as they are: a non-zero uPR_G_R_ID marks a reply, and a zero marks a top-level entry, which is never counted as a reply to the user. The search for the parent is still limited to it.data. I also put GUEST_BOOK_ID and GUEST_HOME_ID in the companion object so start() and whatever reads the extras use the same names. Any other place that builds this intent, or reads these extras with string literals, still needs a look. A test should check that a reply whose parent in the page was written by the user is marked isReplyParentWriter, that a top-level entry is not, and that start() puts the extras under the new keys.